Right now, when unzipping the downloaded game store archive fails, for example because the download was cut off partway through, the failure is only logged and the caller carries on as if the store had been unpacked. Partly written entries and the zip stream can also be left open. I want a broken or truncated archive to surface as an error to whoever called the unzip. Every stream should be closed whether or not it succeeds. This lets the app react instead of trusting a half-filled store.

Today `unzip(InputStream)` wraps everything in one `try` whose `catch (Exception e)` only logs "unZipFile Exception". The `ZipInputStream` is opened partway through the body and closed at the very end, and each entry's `FileOutputStream`/`BufferedOutputStream` is closed only after its copy loop completes. So if `zin.read` throws on a truncated archive, the error is swallowed, the method returns normally, and the zip stream and the current entry's output stream are never closed. The caller has no way to tell a good store from a half-written one.

I'll open the `ZipInputStream` as a try-with-resources at the top of the method and give each entry's output streams their own try-with-resources. I'll keep the log line but rethrow after it, and declare `throws IOException`. Because the body only throws checked `IOException`, the rethrow of the caught `Exception` still compiles under precise rethrow. I want to keep the log rather than drop the catch, so the existing diagnostics stay. I'll also call `mkdirs()` on the parent of the entry's target file, which the loop probably already computes for its outside-the-store check, so nested entry paths get a directory before writing. The skipping of entries outside the store stays as it is. Callers of `unzip` now have to handle `IOException`, and I still need to look at each one.

While I'm at it, the game list loader in `MoreGameActivity` opens a `FileInputStream` it never closes, so I'll put that in a try-with-resources too. The test should build a zip with an icon that barely compresses, feed only the first half of its bytes, and assert that `unzip` throws `IOException`. It should keep the existing checks that the old store is replaced and outside entries are skipped.